The `fromFragment` mappers use cryptic local names for the casted GraphQL fragment, such as `td`, `gl`, `gl2`, and a variable named `GLPackages` that shadows its own type. This makes the mapping code hard to read and review. The names should say what each one holds, and behaviour must stay exactly the same.

In `SystemParams.fromFragment`, the incoming object is cast without a check to `GLSystem` and kept in a local called `td`. That name says nothing about the value, and it is copied across several model classes that probably came from one template. Everything else in the method stays as it is. It copies `current_ver_android` and `min_ver_android` straight through. It replaces `description` and `androidVersionDescription` only when the fragment supplies them. It leaves `sharingPostThreshold` untouched and sets `status`. It also keeps the unchecked cast, so any other type still throws `ClassCastException`. I only rename the local to `glSystem`, so none of those semantics move.

I prefer a plain rename to adding `instanceof` guards like the ones in `ReferralRewardWordings` and `TakeBaskets`. Guards would change failure behaviour, and that belongs in a separate, deliberate change. I apply the same naming in the sibling classes: `glReferralReward`, `glTakeBaskets`, `glPackages`, `builder` in `CnPackages.toApolloUpload`, and `baseUser`/`profileUser` in `User`, where the comment that mentions the variables also needs updating. No new tests are needed. The existing mapping tests, if any, should still pass, and a compile check is enough.